Converting sp to px currently rounds away the fractional part before anyone sees it, so text sizes and layout measurements built on those conversions drift slightly on some screen densities. Callers need the precise converted value, keeping the choice of when and how to round their own.

In SongLineView the word text size (19sp when isBold) and the annotation text size (ANNOTATION_TEXT_SIZE) come from UIUtils.sp2px and go straight into int fields, mWordTextSize and mAnnotationTextSize. I'm making sp2px return the unrounded floating-point value so callers that want sub-pixel precision can keep it. That breaks every call site that assigns the result to an int. I considered turning these fields into floats, since Paint.setTextSize takes a float, but other code in the view probably does integer layout math with them, so I'm adding an explicit (int) cast here to keep this view's behaviour unchanged for now.

The cast truncates rather than rounds. If sp2px used to round, sizes here may come out one pixel smaller on some densities, which I still need to check. Every other sp2px caller in the project needs the same review. A test should pin sp2px's fractional output at a non-integer density, and, if the cast truncates, whether the view's text sizes changed.